The developer options never stick. Server URLs, XMPP username, password and proxy, the video and image size and rate limits, and the parallel image-loading count are lost on restart. Reading a value back either blanks it or gives a fixed placeholder string instead of the configured URL. The cached URL lists always come back empty. I want every developer option saved on the device and read back as it was saved. When nothing is saved, the release defaults should apply. If the app context isn't ready yet, the last value set in memory should be used. The settings screens and actions should show the real stored values.

Today DeveloperOptionValue is a shell. getPreferences() always returns null, so every setter's putInt or putString call is skipped through the safe-call chain and only the in-memory field changes. The read side is worse. The reset functions (resetMinVideoRate, resetMaxImageSize, resetParallelFrescoLoading and so on) set the field to 0 and return it, and clearXmppUsername, clearXmppUserPass and clearXmppProxy blank the field and return an empty string. getStringOrDefault ignores both its key and its default and returns a fixed placeholder literal, which means getXmppUrl and getBaseUrl never yield a usable URL. loadCachedUrls ignores its arguments and returns an empty ArrayList.

The root cause is that there is no preferences backing at all. The accessors that exist also destroy state instead of reading it. The settings actions read through AppConfig, and some of them go through the clear functions, so simply looking at a value wipes it. I want getPreferences() to return a private SharedPreferences named "developer_options", obtained from Application.getContext(). Each int option gets a getter that reads its key, using the current field as the default. Each string option gets the same treatment. The reset and clear functions go away, because no reader should mutate anything.

I'm choosing to fall back to the in-memory field rather than to 0 or "". Application.getContext() can be null early in startup. In that case a value set moments earlier should still be returned, and that matches the setters, which already update the field unconditionally. The getters chain with the elvis operator on both the nullable preferences and, for strings, the nullable getString result, so they always return non-null. getStringOrDefault passes null to getString and falls back to the caller's default only when nothing is stored. That makes getXmppUrl and getBaseUrl fall back to the release values.

loadCachedUrls needs to deserialize a stored JSON list. It uses GsonHolder with a TypeToken for ArrayList<String>, because Gson cannot recover the element type of a raw class. If the key is missing, or the stored JSON is the literal null, the function returns a fresh ArrayList copied from the default. That way callers never mutate the shared default list. The GsonHolder import probably has to point to app.api instead of json, which still needs a check.

Other pieces have to change with this. The settings actions (SetLimitAction, ReadStateAction, ReadZoneAction and the rest) switch from AppConfig fields to the DeveloperOptionValue setters and getters. ReadDebugStringAction and ReadZoneAction then stop wiping the password and proxy on every read. ReleaseOptions is now called through getHost() and getDlServerOrDefault() here and in ServerListAdapter. That is probably because ReleaseOptions exposes those values as functions. PreferenceStore also gains a nullable-default getString and a putLong that accepts null. Any remaining callers of the removed reset and clear functions need to be found and moved over.

Tests should pin several things down. A set followed by a get must round-trip for each int and string option when a context is available. With no context, the getters must return the last value set. A read must never change the stored value. getStringOrDefault must return the default when the key is absent and the stored string when it is present. loadCachedUrls must return a copy of the default when nothing is stored, and the saved list when JSON is present.